On the Mine page, the inspection block with my salesman does not lay out its entries as the design asks. Its three entries should sit side by side in one row, with each entry's word centred under its icon, not packed differently or aligned to one side. This is the page users open to reach their salesman, so it should look tidy and match the design.

The existing O01 test opens `MineNewFragment` in a bare `FragmentActivity`. It waits until "业务员：孙业务为您服务" shows, then taps `layout_img_call_inspection` and checks that an `ACTION_DIAL` intent starts. Nothing checks how the entries in `layout_gridView_inspection` are arranged. That is why a wrong column count or a left-aligned `item_tv_title` could slip through. The likely cause sits in the grid's layout attributes and the item layout, not in Java code, so I expect the fix to live in XML. I still need to look at which layout files the grid and its item use.

The test should pin two things. First, `getNumColumns()` is 3. Second, the first child's `item_tv_title` has centre-horizontal gravity. I mask with `Gravity.HORIZONTAL_GRAVITY_MASK` so the check still passes if the layout uses plain `center`, which also sets vertical centring. Checking only child 0 is enough, because all items probably share one item layout. One edge case is that `getChildAt(0)` is null if the grid has not laid out yet. Placing the check after `waitShows` should mean the block has rendered. The dial assertion stays as it is.